The offline data download brings in only the map tiles and the speed-camera database. Offline routing expects a prebuilt graph in cacheDir/graph-cache, but nothing ever puts it there, so directions fail once the device is offline. The data download should also fetch the router data and prepare it so that offline directions work. Offline routes should follow the same streets and speed limits as the online ones. Cleaning the data should remove this routing data as well.

DownloadService today saves the tiles zip and writes the speed-cam database to filesDir/data.zip. RoutingRepository.offline() only loads an existing GraphHopper graph from cacheDir/graph-cache, and nothing creates one. The only offline-routing test builds a tiny graph by hand. I'll add a third step, downloadRouting: it saves the router zip (OSM data) through the same save helper, then in a callable it clears graph-cache, imports the zip into it, closes the hopper, deletes the zip and emits a final "import: router" progress. Import and load must use identical settings, otherwise the stored graph won't load. So I'm moving the GraphHopper construction into a companion graphHopper(cacheDir) on RoutingRepository, backed by GraphHopperOSM. That is better than duplicating the config in DownloadService.

The import needs prepare.min_network_size at 0 so a small downloaded extract isn't pruned away. It also needs speed_factor=1 so the fastest route weighs roads by their km/h limits like the online one does. Clearing graph-cache before the import avoids loading a stale graph. cleanData has to delete graph-cache too. DataUpdateViewModel appends downloadRouting to its concatArray. The hand-built graph test goes. Tests should check that graph-cache/properties exists after loading. They should also check that, after downloadRouting, offline directions visit the online route's nodes in order, use its street names, and report the 50 km/h limit.